The validated input field wrapper is used with several names for the same few ideas. Different screens ask whether one rule passes as `ruleState`, `createSubState` or `getRuleResult`. They call "has the user interacted" `touched` in one place. They use a no-argument `validate()` that really only marks the field as interacted with. They call the error-display state `showError`. This makes the field awkward to read and easy to misuse. I want one consistent vocabulary on the field, with every caller on it, and no change to which errors or colors the credentials, profile and dependent screens show.

In the credentials form model, the user-id error message is chosen by asking `userIdInput.ruleState("NOT_BLANK")` first and `ruleState("RANGE_LENGTH")` second. Anything else falls back to the alphanumeric message. Several label colors also check `touched` before choosing a color. The password ones go gray when not touched, green when the rule passes, and otherwise red, or in `passwordRuleColor` blue or red depending on `isPasswordLengthValid()`. The user-id ones measure the trimmed length only when touched. The logic is fine. The problem is the names. The dependent-editor listener asks the same per-rule question through `createSubState(tag)`. The profile listener uses `getRuleResult(tag)`, plus a bare `validate()` whose only job is to mark the field dirty. The dependent-editor binding reads `showError` typed as `ValidationState`. That is three spellings of one lookup, and a method called `validate` that doesn't return a validation result.

I'm settling on one set of names. `validate(tag)` becomes the per-rule observable. `dirty` is the interaction flag. `markDirty()` forces that flag, which the dependent editor already calls. `getValue()` reads the value, and `errorState` (an `ErrorState`) drives error display. I could keep the old names as aliases, but that leaves the ambiguity in place. Repointing callers is mechanical and keeps the field's surface small. The awkward part is the no-argument `validate()` in the profile listener. If a tag-taking `validate` exists alongside a no-argument one that only marks dirty, readers will assume the wrong thing. So those callers switch to `markDirty()`, and the no-argument form should not remain with its old meaning.

Behaviour has to stay identical. The check order in the user-id message still matters: blank before length, so an empty id gets the required message. The tag strings "NOT_BLANK" and "RANGE_LENGTH" still have to match the validators' tags exactly, because a mismatch would silently report failure. The comment about `String.valueOf(null)` giving "null" stays true, since that code is untouched. It means a dirty field with a null value is still measured as 4 characters. The one real risk is semantic. Before replacing `touched` with `dirty`, I still need to check that the two flags are set at the same moments. If `touched` turned on with focus but `dirty` only turns on with an edit, the gray state of the labels would last longer. Likewise, `markDirty()` has to do at least what the old `validate()` did, or the profile screen's `isValid()` checks could read stale results.

Beyond this file, the renamed members ripple into the dependent-editor click listener, the profile fragment listener and the dependent-editor binding. The binding also needs its import and local variable types switched to the new error-state type. Other screens that use the field probably need the same treatment, so I'll search for every old member name and make sure none remain.

Tests should pin down the precedence in the user-id message: blank input gives the required message, short non-blank input gives the length message, and anything else gives the alphanumeric one. For the password rule color, they should cover four cases: gray before the field is dirty, green when the tagged rule passes, and blue versus red when it fails, depending on whether the length rule passes with at most one validator in error. A profile-screen test should confirm that an optional phone or mobile number left blank still adds no error once the fields are marked dirty.